Several helpers in the device utilities object are hard to read because their local variable names are misleading or meaningless. A value named imeiString holds ANDROID_ID, not an IMEI. A value named ipAddress holds the whole Wi‑Fi connection info. The package checks in isGooglePixel use flag, flag1 and flag2, and the MAC and line-reading code uses res1 and str. The network check also has non-null assertions that are not needed. I want clear names and none of the extra assertions, with no change to what any of these functions return.

The main problem is readability. In the device identifier getter, the value read from Settings.Secure with ANDROID_ID is stored in imeiString. Anyone reading it would think an IMEI is involved, and the function then returns that value with Build.SERIAL appended and no separator. I'm renaming it to androidId so the name matches the source. The gating on hasAgreePrivacyPolicy and the stored phone-permission flag stays as it is. So does the empty-string fallback.

In the IP lookup's Wi‑Fi branch, wifiManager.connectionInfo is assigned to ipAddress, and the next line reads ipAddress.ipAddress. That reads like a property of an integer. The object is a WifiInfo, so it becomes wifiInfo, and the int it yields keeps the name ip before intIP2StringIP converts it. In the MAC builder, res1 becomes macBuilder. The loop still formats each byte as "%02X:" and drops the trailing colon when the builder is non-empty, so the output keeps the "02:AB" shape. In the function that reads /sys/class/net/wlan0/address, str becomes line. It is still initialised to "", the loop still runs while it is non-null, and it still breaks after the first trimmed line. readLine returns a platform type, so assigning it back into the same var compiles the same way it did before. In isGooglePixel, flag, flag1 and flag2 become hasGms, hasTalk and hasGmail after the three packages they probe. I'm keeping the return expression in its double-negated form rather than rewriting it as an OR. Its meaning doesn't change, and the rename alone makes it readable. I could simplify the logic while I'm there, but I want this pass to be purely mechanical so a reviewer can check it at a glance.

The network check in isNetworkConnected calls connectivity!! three times: activeNetwork and getNetworkCapabilities on M and above, and activeNetworkInfo below M. I'm dropping those assertions. Before I do, I need to confirm that connectivity is already known to be non-null at those points. Probably there is an earlier null check or a non-null cast that makes the smart cast apply. If it doesn't, the calls won't compile, which would make the mistake obvious rather than silent. The behaviour is unchanged: validated capability on M and above, isConnected before that.

The same cleanup applies to the UI utilities. In getNavBarOverride, the reflective c and m become systemPropertiesClass and getMethod. In the navigation-bar check, m becomes getMethod as well. The price-range builder's lambda parameter s and its local str become price and pricePart. hasNavBar takes a non-null Context, so context?.getResources()!! is just context.getResources(). None of this changes the reflection targets, the "qemu.hw.mainkeys" key or the HTML that gets produced.

Beyond the connectivity smart cast, there are few edge cases, because every rename is local to its function. I'll check that none of the new names shadows an outer property, since a shadowed name could silently change which value a line reads. hasGms, macBuilder, line and wifiInfo are worth a quick search for that.

Tests should lock in the current outputs so the rename can't drift them. The identifier should be ANDROID_ID plus SERIAL with no separator, and empty when either stored flag is false. The MAC should format as "02:AB" for bytes 0x02 and 0xAB. isGooglePixel should be true when any single one of the three packages is present and false when none is. isNetworkConnected should return validated status on M and above and connection status below M. For the UI side, "10~20.5" should still produce the documented price markup.